Several Robolectric test classes carry their own private copies of the same small helpers: one that scrolls a RecyclerView to a position and returns the laid-out item view, one that reads a TextView's text, and the same two-line sequence that taps the positive button of the latest AlertDialog and then idles the looper. Delivery, Outscan, Pickup and Menu tests all repeat this. The duplication makes each test noisier and means any fix to how a dialog is confirmed or a row is fetched has to be made in several places. The tests should share one copy and read more simply.

Right now DeliveryTest and OutscanTest each define a private static row(Activity, int, int) that finds the RecyclerView, calls scrollToPosition, runs idle(), and returns the item view from findViewHolderForAdapterPosition. Each also defines a private text(View, int) that casts to TextView and returns its text. Across DeliveryTest, OutscanTest, PickupTest and MenuTest, every confirmation is written out inline: cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, click BUTTON_POSITIVE, then idle(). MenuTest even holds the dialog in a local first. All of these classes already extend WithStandIn, which provides idle() and latestAlertMessage(), so that base class is the natural home.

I'll move row and text into WithStandIn as protected static with the same signatures and bodies, so callers keep working without edits. I'll add a protected static confirm() that taps the positive button of the latest dialog and idles. A JUnit rule or a separate utility class would also work, but the subclasses already use WithStandIn's statics directly, and adding another one keeps things simple. Behaviour stays the same: each inline sequence becomes one call, and confirmUpdate in DeliveryTest becomes a click on btnUpdate followed by confirm(). OutscanTest's own count helper is used only there, so I'll leave it where it is.

After the move, WithStandIn needs imports for DialogInterface, TextView and RecyclerView. It already imports AlertDialog, and it probably already imports ShadowAlertDialog because latestAlertMessage uses it, but I should check. In the test classes the now-unused imports of AlertDialog, DialogInterface, TextView and ShadowAlertDialog go away, and only where nothing else uses them. OutscanTest still uses RecyclerView in count, and DeliveryTest still imports RecyclerView, so both stay. One more test class imports android.view.View without using it, so I'll drop that too.

Nothing new needs testing. This is a pure refactor, and the existing logout, delete and status-update tests that go through confirm() are the check: they should pass unchanged. If getLatestAlertDialog returns null, it still fails with a NullPointerException, now thrown inside confirm() rather than at the test's call site.